The private message stub builder no longer fits the reworked private message stub model and card. It fails to build against the model's new, generic field names, and passes a possibly absent callback to the card. The stubs should build again and still render unchanged.

Right now the builder makes each PrivateMessageCard and always calls setCallback(callback). It builds PrivateMessageStubModel with named arguments isUnread, authorName and message. The model is probably moving to shared, generic names so it lines up with other notification items. Its parameters are now unread, title and text, so the old named arguments no longer compile. I map authorName to title and message to text, and pass read through to unread exactly as before. I also update the KDoc above createModel so it names the renamed field.

The callback is probably nullable here, while the card's setCallback now seems to want a non-null value. So I only call it when a callback exists, using callback?.let. The alternative is a non-null assertion, but that would crash when stubs are built with no listener. With the let call, a card built without a callback just has none set.

The cast to PrivateMessageItem stays as it is. The factory and any other users of the renamed model fields still need a look so they match. A test should build the stubs with and without a callback. It should check that each card gets the right title, text and unread state.